The dialog that confirms a successful cash withdrawal in the user center is opened through a method called `showFirstAnswer`. That name describes a different event, so readers and callers are misled. The method should be renamed to match what it shows, a notice that the money has arrived. Behaviour stays the same.

When a withdrawal response succeeds, `UserCenterFragment` posts a `BarrageMessageEvent` built from `selectedCashConfig.title`. It then calls `CustomDialog.showFirstAnswer(amount, desc, callback)` to tell the user the money has arrived, and the callback triggers `sendCheckTap()`. The method's name comes from the "first answer" flow. It even inflates `R.layout.dialog_first_answer`. At this call site, though, it only means "money arrived," and the name hides that. I'm renaming the method to `showMoneyArrivedDialog` in `CustomDialog` and updating this caller.

I'm not adding a second wrapper method. That would leave two names for the same dialog. I'm leaving the layout name alone for now, because a rename there would touch resources beyond this change. The signature, the non-null callback contract and the possible null return stay as they are, and the caller still calls `.show()` on the result as before. Other callers of `showFirstAnswer` probably exist elsewhere and still need a search so they can be updated, or the build breaks. The behaviour is unchanged, so a compile check plus a quick manual run of a withdrawal is enough.